In the fitting order screen, and in the matching fitting cost screen, the names used when setting up the lists are swapped or misleading. The field holding the refreshable order list is called a tab list. The method that fills the drawer with tab titles is named after the order list, and the other way round, so even its own comment has to warn the reader. This makes the screen setup hard to follow and easy to break when editing. The names should say what each list really holds, with no change to how the screens look or behave.

Right now MyFittingOrderFragment stores binding.refreshLayout.recyclerView in a field named tabRecycler, though it shows order rows through adapter. The method setupOrderList actually attaches tabAdapter to drawerList, which is why its comment says "not the order rows". The method setupTabList binds the order adapter to tabRecycler and adds the divider decoration built from R.dimen.divider_height and R.color.activity_bg. The behaviour is correct but each name points at the wrong list. FittingCostFragment has the same tabRecycler field, and its setupTabList also binds the cost rows.

I'll rename the field to orderRecycler. I'll swap the two method names so setupTabList does the drawer/tabAdapter work and setupOrderList does the refreshable list, and trim the comment that warned about the mismatch. I could keep the old names and lean on comments, but that is the trap we have now. Moving method bodies between names would give a larger and riskier edit than renaming. In initView I'll call setupTabList before setupOrderList. That keeps the drawer-then-order sequence the old calls produced, so nothing changes at runtime. The two setups touch separate RecyclerViews and separate adapters, so the order probably doesn't matter anyway, but keeping it removes the doubt. In FittingCostFragment the drawer setup is already inline, so there I only rename tabRecycler to costRecycler and setupTabList to setupCostList.

Both fields are private, so the renames stay inside each class. I'll still search the project for any other use of tabRecycler or these method names, such as reflection or listeners that reach the fields. A check should confirm that after initView the refresh list's adapter is the order (or cost) adapter and the drawer list's adapter is tabAdapter, each with one item decoration added, exactly as before.